The NPC3 entity class carries its own full copy of the static GeckoLib NPC setup (idle animation loop, animation cache, base attributes) that NPC2 already has. Keeping two hand-maintained copies means any fix or tweak to one can silently miss the other. NPC3 should behave exactly like NPC2, a stationary animated NPC that loops its idle animation and has the same stats, while its behaviour comes from a single place.

Right now Npc3Entity extends PathfinderMob, implements GeoEntity, builds its own AnimatableInstanceCache with GeckoLibUtil, and registers one controller that always loops "idle". Its createAttributes sets max health 100, movement speed 0 and knockback resistance 1. The comment I'm adding states that NPC2 is the same static GeckoLib NPC with the same idle animation and attributes, so making Npc3Entity a subclass of Npc2Entity that only forwards the constructor removes the copy. Every instance still gets its own cache through the inherited field. I'm choosing a subclass over a shared helper or abstract base because NPC3 adds nothing of its own, and a one-line subclass keeps it a distinct registered type with its own renderer and model.

Before I finish, I still need to check a few things. Npc2Entity's constructor must accept EntityType<? extends PathfinderMob>. Its attribute values should really match the 100 / 0 / 1 that NPC3 had. Wherever NPC3's attributes get registered, calling Npc3Entity.createAttributes() still resolves through the static method it inherits. Any renderer or model typed on Npc3Entity keeps compiling, since the class is still a GeoEntity through its parent. A test should spawn NPC3, confirm it plays the looping idle animation, and pin down those three attribute values so a later change to NPC2 cannot alter NPC3 without anyone noticing.